Replies to recommendation requests sometimes get lost. When the data service answers very quickly, the reply can arrive before the wrapper has recorded the request under its id. The reply is then matched to no request and passed to the controller as a null request, which drops it. Cancelling pending requests, sending requests and handling replies can also touch the pending-request map at the same time from different threads. Every reply to a successfully sent request should reach its request reliably, whatever the timing.

Right now, sending a request calls service.sendRecommendationRequest, sets the returned id on the request, and only then puts it into pendingRequests. The binder callbacks onRecommendationResponse and onRecommendationRequestError remove the entry by id and hand whatever they get, possibly null, to the callback. The cancel path clears the map. None of these is coordinated. If the service replies on a binder thread before put runs, remove finds nothing and the reply is delivered as a null request and dropped. The map itself is also mutated from several threads with no guard.

I want one lock, and I'll use pendingRequests itself, guarding every access: the clear, both removes, and the send path. On the send path the lock has to be held across the remote call, not just around put. Then an early reply blocks on remove until the entry is stored. Swapping in a concurrent map would make individual operations safe, but it would not close the window between the call returning and put, so it does not fix the lost reply. The callbacks only hold the lock for the remove, not while notifying, so the controller's work does not run under it. Holding a lock across a binder call is acceptable only if the service never blocks waiting for a callback to this process to finish. I probably need to confirm that. A RemoteException still leaves the request unrecorded. The null check before clear stays.

A test should use a fake service that delivers the response synchronously, or on another thread, before sendRecommendationRequest returns, and assert that the callback receives the real request, not null. It should also check that a reply to a cleared id still comes back as null.